In mxAlert, the listener parameter of setButtonNo2 and setButtonYes is misspelled "listner". It should read "listener", as part of a wider tidy-up of misleading names across the project, so the code is easier to read and search. Button behaviour must stay exactly the same.

Both setButtonNo2 and setButtonYes take a DialogInterface.OnClickListener named "listner" and hand it straight to the builder. setButtonNo2 passes it to setNeutralButton and setButtonYes passes it to setPositiveButton. The typo has no effect on behaviour. It only makes the code look careless and trips up anyone grepping for "listener". The same sweep also renames misleading names in other classes: the "rs" return strings become "cRet", a download method gets a name that says what it does, and a label variable is renamed to match its view. So this file is just the spelling fix.

A Java parameter name is not part of the method signature. That means callers of setButtonNo2 and setButtonYes need no changes and binary compatibility holds. I rename the parameter and its single use in each method, and leave the builder calls and button slots alone. The doc comment about the neutral button replacing the one set in the constructor stays true. No new test is needed beyond the project still compiling. At most, a test could pin that each button still uses the listener it was given.